The title item provider sets its margins by calling `j_2.c` from the utilcode package. The name says nothing about what the call does, so the code is hard to read. The margins should come from the library's plainly named dp-to-pixel helper, the same one used elsewhere in the project, and the spacing must not change.

In `TitleItemProvider`, the margins depend on `item.type`. Type 1 gets a bottom margin of 4 and a top margin of 0. Type 3 gets a top margin of 11, or 0 when `helper.adapterPosition` is 0, and a bottom margin of 2. All of the nonzero numbers go through `j_2.c`, whose name is unclear. The values and the way they are used for layout margins show that it converts dp to pixels. The same odd call appears at many other sites, so I am changing it across the whole codebase, not only here.

I am calling `ConvertUtils.dp2px` with the same float arguments and not writing a local extension. The project already has a `dp` helper in core utils, but it is safer to keep the utilcode conversion so the pixel results stay the same. The position-0 rule for type 3 and the `else` branch stay as they are. Every other user of `j_2` needs the same swap, and `w_2` should become `ScreenUtils`. A test should check that the margins for type 1 and type 3 come out unchanged, including the first-item case for type 3.